The maternal death report counts every death twice: the totals and the per-cause numbers for today, this month and this year come out doubled. The detail view of a single maternal death also lacks the place name and both diagnoses (primary and final cause), even though the record holds them. In addition, two columns are loaded from the local database as integers although they hold text, so their values come back wrong. Reports and details need to match the stored data exactly, because the figures and diagnoses are what people act on.

The model builds the per-region report row by looping over the records. For each one it reads the cause index scd and the death date. A switch on scd then bumps slot 0, which holds the total, and slot scd+1 for that cause. The month and day buckets get the same treatment when the date matches. Directly after that switch sits an older if block that checks 0 <= scd < DAFTAR_SEBAB_KEMATIAN.length and does the same increments again. Every recognised cause is therefore counted twice in every bucket. That explains the doubled figures.

I am removing the trailing if block rather than the switch. The switch already does the work per case, and keeping both is the whole bug. The comment explaining the slot layout (slot 0 is the total, cause 2 increments slots 0 and 3) moves in front of the switch so it describes the code that remains. One edge case is a scd outside the range of known causes. The if block used to filter those out. I still need to confirm that the switch has no default branch that counts them, so that out-of-range values continue to be ignored.

The parcel built for the detail screen is filled field by field from attributes. It sets the place type from tempat_meninggal but never passes on nama_tempat, primer or cod. I add those through the parcel's setters for place name, primary diagnosis and final diagnosis. In fillFieldFromCursor, positions 13 and 15 go through getInt, yet those columns probably hold strings such as the ones above. Reading them as ints loses the text. Only positions 0, 3 and 4 should stay integer reads, and the comment has to say so. The cursor still has to follow KOLOM order, and I should check that the columns at 13 and 15 really are text in the table definition. The Fasyankes and LaporanKader models have similar position lists that are being corrected alongside this one.

A test should feed one record per cause dated today. It should assert that slot 0 for day, month and year equals the record count and that each slot scd+1 equals exactly 1. A single cause-2 record should leave slots 0 and 3 at 1. A second test should load a cursor with text at positions 13 and 15 and check that the strings survive into the parcel, together with the place name and both diagnoses.